The create/rename folder screen has several small faults. The "unclassified" name is only rejected when the screen has a folder list loaded. A name matching an existing folder except for leading or trailing spaces is not caught as a duplicate. Tapping Save quickly can start more than one save. After some failed saves the user gets no message and no obvious way to retry. The cursor limit after trimming an over-long name checks the wrong value. Duplicate names should always be refused, and Save should run once and recover after failure.

Today the check that returns -11 sits inside the `mFolderTags != null` branch. The comparison against `text_to_dos_unclassified` is also folded into the per-folder loop. So with a null or empty list, the unclassified label passes as a new folder name. The loop also compares each `getTrimmedDisplayName(mContext)` against the raw `mFolderNameInput`, so " Work " never matches an existing "Work". I'll pull the unclassified test out ahead of the null check so it always applies. Inside the loop I'll compare against `mFolderNameInput.trim()`. The empty/whitespace guard just above already returns -10, so trimming is safe there. TagCreateActivity needs the same reordering of its unclassified check, so the two screens stay consistent.

In the length-trimming code, the clamp tests `selectPosition > tempStr.length()` but then passes `trimmedPosition`. When the two differ, the bound is checked on a value other than the one handed to `setSelection`. The condition should test `trimmedPosition` itself. The other FolderCreateActivity and TagCreateActivity have the same mistake, so I'll fix them alike.

For the save flow, the click handler fires `new SaveFolderTask().execute()` with nothing stopping a second tap. I'll disable `mSaveButton` right before execute. That means every outcome that keeps the screen open must re-enable it. For the "other error" branch I'll call `updateSaveButton(mFolderNameInput)`, so the button state again follows the current input. The -11 branch and the success path still need a look, to confirm the button comes back where the screen stays open. Tests should cover these cases. The unclassified label must give -11 with a null folder list. A padded duplicate name must give -11. Save must be disabled after one click and re-enabled after a non -11 failure. After trimming, the cursor must never land past the end of the text.